The session-event callback interface declares its parameters under misleading names. Connection callbacks call their short a "width", and the agent rotation callback uses width, height and isInvited. Implementers can't tell what the native layer actually passes. The parameters should carry names that match their real meaning, such as a mobile setting, an agent ID, a rotate type and an angle.

In NativePartSessionEventListener, onConnected, onSessionInviteConnected and onSessionInviteConnectFail each take a short named width. onScreenRotateByAgent takes (short width, int height, int isInvited). Its doc comment only restates the types. These names don't describe the values. The rotate callback plainly carries an agent identifier, a rotation type and an angle, and the connect callback's short is a mobile setting. I'll rename them to mobileSetting, agentID, rotateType and angle, and rewrite the Javadoc to say that agentID is a short while rotateType and angle are ints.

I'm keeping every type and parameter position exactly as they are, short and int included. These methods are probably invoked from native code, and changing a signature would likely break that binding. Renaming parameters doesn't change the method signatures, so implementers compile unchanged. The sibling listener interfaces have the same problem, with nPacketLength standing in for agent IDs and commands, so I'm renaming those in the same pass. No behavior changes, so there is nothing for a test to pin down beyond a clean build.